Several public methods in the Amazon sync code have truncated or misspelled names, such as getAmazonS3FolderSi, getLocalFolderSi, getFileSizeDta, getAmazonURl and creataBuket. This makes the API hard to read and search. They should carry clear, correctly spelled names, and behavior should stay the same.

AmazonDataSyncService handles GET_AMAZON_FOLDER_SIZE by building an AmazonDataSync and calling its listener-based getAmazonS3FolderSi. The rename in AmazonDataSync also covers the no-argument overload, getLocalFolderSi, and getFileSizeDta. The service has to follow that rename, or it stops compiling. The only cause here is naming: the truncated names hide what the methods return. I am renaming rather than adding correctly named aliases next to the old ones. Keeping two names for the same method would leave the confusing one callable, and these methods seem to be used only inside the project.

Since this is a rename, the risk is a caller I miss. I still need to search the whole project for getAmazonS3FolderSi, getLocalFolderSi, getFileSizeDta, getAmazonURl and creataBuket, including any reflection or string references. A successful build is the main check. A simple test could call getAmazonS3FolderSize with a listener and check that the GET_AMAZON_FOLDER_SIZE path still reports the folder size through syncListener.